When the "my followed topics" list fragment is removed or destroyed, it stays subscribed to EventBus. Later topic-update events keep reaching a dead fragment, which leaks it and can trigger stray reloads. Once the list is gone, the fragment should stop receiving these updates.

MyTopicFollowFragment's onDestroy cancels the presenter's requests and then calls EventBus.getDefault().register(this) where it should call unregister. So destroying the fragment never removes its subscription. EventBus keeps holding the fragment, and any UpdateMyTopicEvent posted later, including sticky ones, probably still reaches it and starts a refresh on a fragment whose view is gone. Registering again in onDestroy may also make EventBus throw if the fragment is already subscribed; that still needs a look. The fix is to call unregister in onDestroy. I keep the call where it is, after presenter.cancelRequests(), so subscribe and unsubscribe stay paired with the fragment's lifecycle and nothing else moves.

The existing test in TopicJobsTest only shows that an update with refresh set reloads the list. I extend it and rename it to cover the teardown as well. After the reload check, I remove mine.followFragment through the activity's support fragment manager with commitNow, so onDestroy runs at once. Then I assert that EventBus.getDefault().isRegistered(mine.followFragment) is false. That locks in both halves of the behaviour.